Several comments in MetadataDecoder cite accessors that don't match what the code calls. The createItemHeader and ItemHeader docs name getParent, getUri and getItemCount for the Title, Artist and Year slots. Maintainers reading them would chase the wrong methods, so the comments should name the accessors the encoder really uses.

The Javadoc on createItemHeader says the slots follow MetadataEncoder.writeBaseFields, with Title carrying getParent(), Subtitle getTitle(), Artist getUri() and Year getItemCount(). The ItemHeader note repeats that the Year slot, held in bitRate, comes from getItemCount(). These names don't line up with the accessors used in related code, which calls getDeviceId(), getTitle() and getEntityType(). I'll rewrite the slot mapping as Title from getDeviceId(), Subtitle from getInternalId(), Artist from getTitle() and Year from getEntityType(). I still need to open writeBaseFields and confirm that mapping, especially getInternalId(), which I'm inferring.

This is a comment-only change, so decoding stays the same. Title and Subtitle are still mandatory, and a missing Artist is still asserted and replaced with "?". The same stale names show up in comments elsewhere, in BookmarkManager, IconResolver, ZooterRadioProvider and others, so those get the matching fix. Nothing here is testable beyond the code still compiling unchanged.